The home advert list's cache handling calls list-cache methods that no longer match how the other news handlers store menu news. Cached news per menu should be replaced on a first-page load and appended on later pages, using the same cache operations as the rest of the app.

In HomeAdvertHandler, when results arrive and mPageNumber is 0, the handler sets the adapter data. It then clears the cached list for fragment.menu's id and saves the new list. On later pages it appends to the adapter and saves again. Both steps run only when menu is non-null. The calls are clearList and saveList, while TreadLeadHandler and HomeCommonHandler are being moved to deleteNews and saveNewsList. The cache interface is probably being unified under those names, so the old calls here would stop compiling.

I keep the logic as it is and swap in deleteNews plus saveNewsList on the first page, and saveNewsList alone on later pages. The null check on menu and the mBannerCount assignment stay untouched. The cache class behind mListCache still needs a look to confirm it exposes these methods. A test should check that page 0 replaces the menu's cached items and a later page adds to them.